The broker's order screen (我的经纪订单) shows only the current tabs. A broker cannot reach past brokerage orders from it, even though a history screen exists. The title bar's right side should offer a "历史订单" entry that opens the broker's old orders, so that finished work can be reviewed.

Right now MyManageOrdersActivity binds its views, sets the title to "我的经纪订单", and wires the ViewPager with MyManageOrdersAdapter, keeping its 3 pages alive through setOffscreenPageLimit(3). The right-hand title text it inherits from the base layout is left blank and does nothing, so there is no path from this screen to OldManageOrderActivity. The hub now opens this screen from manage_orders, so brokers will land here more often. The history entry belongs on this screen, not on the hub.

I'll reuse the existing rightText header slot rather than add a tab or menu. Adding a fourth page would mix closed orders with live ones. I'll set its label to "历史订单" and give it a click listener that starts OldManageOrderActivity with the activity's context. I need Intent and View imports for that. A test should open the orders screen from the hub, check that the right text reads "历史订单", tap it, and assert that OldManageOrderActivity starts.